The shared interpolators in AnimUtils have meaningless names (interpolatorOne, interpolatorTwo, interpolatorThree) and are backed by in-house classes. Callers cannot tell which easing curve they get. The shared instances should use the standard AndroidX Material easing curves and carry names that say which curve each one is.

Today AnimUtils holds three static TimeInterpolator instances backed by in-house classes. They are built from CustomInterpolatorA, B and C in the v0 package, and their names are just ordinals. The test only checks their shape at 0.5: interpolatorOne must return more than 0.5 and interpolatorTwo less. That fits a fast-out-slow-in curve and a fast-out-linear-in curve. I will swap the classes for FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator from androidx.interpolator. The fields become fastOutSlowIn, fastOutLinearIn and linearOutSlowIn, matching the curves in the order they appear now. I could keep the old names as aliases, but that would keep the confusion around. Plain renames are cleaner.

Every caller of the old fields has to move to the new names, and the build needs the androidx interpolator dependency, which still needs checking. I also need to confirm the v0 classes have no other users before deleting them. In the test I will rename the two references and keep the same bounds at 0.5. That pins fastOutSlowIn above the diagonal and fastOutLinearIn below it at the midpoint.